A chip marked as disabled still takes clicks. Setting `enabled` to false only changes how the chip is drawn. Callers expect a disabled chip to ignore clicks, as other components do, so the flag should block interaction and not just change colors.

Right now InternalHawkinsChip uses `enabled` only to choose colors, and its doc says so: "drawn with its enabled colors". The surface that takes `selected`, `onClick`, `modifier`, `shape` and `color` never gets the flag. So it stays clickable, and `onClick` fires even when the chip looks disabled. The fix is to pass `enabled = enabled` into that surface so the framework drops clicks and marks the semantics as disabled. That beats wrapping `onClick` in a guard, which would leave accessibility reporting the chip as enabled. I also update the KDoc so the parameter says it controls clicks, with disabled colors as a side effect.

Color picking stays as it is. Other callers or public wrappers probably pass `enabled` already, but I should check that none of them pass false while still expecting clicks. A test should confirm that a disabled chip doesn't call `onClick` when tapped, that its semantics report it as disabled, and that an enabled chip still fires the callback.